A background task that finishes currently also gets its result delivered to onProgressUpdate, right after onPostExecute. Subclasses that expect progress values of the Progress type then receive the result instead. That is a type mix-up, and it can show stray progress or crash. A finished task should reach onPostExecute only, with no extra progress callback.

In BackgroundTask, the main-thread handler unpacks a pending result and switches on the message kind. For the result case it calls pendingResult.task.finish(pendingResult.data[0]). The comment there says the result is wrapped as a one-element array. The handler then also calls onProgressUpdate(pendingResult.data) with that same array. The progress case has its own onProgressUpdate call, so this second call in the result branch looks like a leftover fall-through. It sends the Result object to a method typed for Progress. The fix is to drop that call. Progress then comes only from the progress message, and the result only from finish. Wrapping onProgressUpdate in type checks, or leaving it and asking subclasses to ignore it, would keep a wrong contract in place.

The test in PrivacyActivityTest should pin this down. A subclass records everything passed to onProgressUpdate and to onPostExecute into one list. It returns "done" and never publishes progress. The test polls, sleeping and idling the main Looper until the list is non-empty or the loop runs out. It then asserts the list holds exactly "done". That catches both a missing result and an extra progress entry. Probably no other callers rely on that stray progress call, but the project's onProgressUpdate overrides still need a look.